A drag list that is first filled with TYPE_REPAST data, then with another type, and then with TYPE_REPAST again does not show the new repast data. The list keeps showing the previous type's rows. Every switch of type should show the rows of the type just passed, with drag-to-reorder still behaving as a single drag. Repeated calls with the same type should go on refreshing the list already on screen. This matters for pages where the component is reused for both kinds of data.

initData keeps two adapters, adapter for TYPE_REPAST and retailAdapter for every other type. It builds each adapter only when that field is still null. After that, a call for the same type only refreshes the cached adapter. Once both adapters exist, switching back refreshes an adapter the RecyclerView is probably no longer displaying, since the other type's adapter was set more recently. So nothing visible changes. Each creation also builds a fresh ItemTouchHelper and attaches it to the same recyclerView without detaching the previous one. After a few switches, several helpers probably react to the same touch.

I'll widen the rebuild condition so it also fires when recyclerView.adapter is not the cached adapter (compared by identity), instead of calling setAdapter on the cached one. A rebuild also gives the helper a callback bound to the right adapter and list. The drag listeners read mItemTouchHelper when a drag starts, so they pick up the newest helper. Before creating the new helper I detach the old one by passing null to attachToRecyclerView, which is a no-op the first time because the field is null. The else branches stay as they are. I'll reword the KDoc and the retail comment, since "first call" is no longer accurate.

A test should fill the list with repast data, then retail, then repast again. It should check that the displayed adapter is a DrapRepastAdapter holding the latest items plus the trailing empty DrapGoodsBean, and that a drag moves an item exactly once. A second same-type call should keep the same adapter instance.